The back dispatcher's list of registered callbacks and the callback handling the current back gesture are reached under different names in different places ("current" in one, "currentCallback" in another). Everyone should use one clear, consistent pair of names so these places agree and read plainly.

In cancel, OnBackPressedCancellable takes dispatcher.callbacks and removes its callback from it. Then, only if CoroutineUtils.isCurrent says the callback is dispatcher.current, it calls handleOnBackCancelled and clears that field. The gesture lambda reaches the same state as dispatcher.currentCallback and dispatcher.callbacks, and types the list as DequeList. Two names for one in-progress slot can't both be right. I'll settle on onBackPressedCallbacks for the list, since that says what it holds, and inProgressCallback for the slot, since "current" doesn't say it means an unfinished gesture. In the lambda, the list also becomes Kotlin's ArrayDeque, which is the type it already has here.

This is a rename only. The order stays the same: the callback leaves the list first, and then the gesture is cancelled. I'll update the comments to use the new name. Other uses of the old field names in the project still need a look. A test should check two things. Cancelling the callback that has a gesture in progress should call handleOnBackCancelled once and leave inProgressCallback null. Cancelling any other callback should only remove it from the list.